On received evaluation rows in the chat list, the title shows the raw message text, so emoji codes appear as literal text instead of rendered expression images. The title should display the same emoji-rendered text as the rest of the chat.

Right now the row calls EaseSmileUtils.getSmiledText(context, txtBody.getMessage()) under the "apply extended expressions" comment, but it throws the result away. Later, for non-sender rows, tvTitle.setText is given txtBody.getMessage() directly. The conversion does real work, yet the title never sees it, so expression codes stay as plain text. I'll keep the returned CharSequence in a local and pass it to tvTitle.setText in place of the raw string. I'm not going to remove the call or convert again near the setText, because the conversion already sits where the text is prepared.

The early return above the conversion still skips the title in the cases it already skipped. The isSender guard stays, because tvTitle is null on sender rows. I'm not sure whether replaceSpan() relies on the discarded result, so it needs a check. A test should confirm that a received row with an emoji code shows an image span in tvTitle and that sender rows don't crash.